When a story is uploaded, two steps both work on the same queued story item, identified by its local story id. One step runs in the background and the other on the caller's thread. Whichever runs first is meant to create the item on hold, and the second is meant to fill in its part and release the hold. Because the two can interleave, both sometimes see no item and each creates one, or one step's changes are lost. The result is duplicate entries or stories stuck on hold. The two steps need to take turns reliably.

Today addStoryUploadQueueItem does its work inside a callback that runs off the caller's thread. It asks m_uploadQueue for an item under localStoryId. If none exists, it builds an UploadQueueItemStory marked onHold, adds it with addUploadItem, clears m_suspendQueue and m_suspendListener, and calls uploadNextItem. If an item already exists, it casts it to UploadQueueItemStory, sets the filenames and firstStoryItemLandscape, clears onHold, saves it, and kicks the queue. The comment says updateStoryUploadQueueItemForStoryId plays the mirror role on the same item. The doc comment on that method says it runs on the caller's thread, file move included. So the two lookups happen on different threads with nothing ordering them.

That is a plain check-then-act race. Both sides can read null and both create a held item, so the queue ends up with two entries, or one replaces the other, depending on how addUploadItem handles an existing identifier. Either way one side's data is gone. A side that sees the item may also release the hold before the creator has finished filling it in. In the worst case onHold is set by the creator after the other side has already cleared it, and the story never leaves hold. The shared manager fields, m_suspendQueue and m_suspendListener, are written from both paths as well.

The fix I want is mutual exclusion that spans the whole lookup-create-or-update sequence on both paths. The simplest lock both sides can agree on is the manager instance. Marking updateStoryUploadQueueItemForStoryId as synchronized locks on `this`. Inside the anonymous callback in addStoryUploadQueueItem I have to write synchronized (UploadManager.this) explicitly, because a bare `this` there would be the callback object and give no exclusion at all. Locking on m_uploadQueue would also serialize the lookups. However, it would not obviously cover the manager's own suspend fields, and it would tie correctness to a lock the queue class may or may not use internally. Adding an explicit lock object would work too, but the manager monitor is the smaller change.

There are costs I should check. uploadNextItem is now called while the monitor is held. Java monitors are reentrant, so a nested call to another synchronized manager method on the same thread is fine. But if uploadNextItem hands work to another thread and waits for it, and that thread needs the manager lock, it would deadlock. That still needs a look. The update path also holds the lock across its file move, so the background path may wait on disk I/O. That is acceptable for a one-off story submission, but I should not grow the locked region beyond it. Other synchronized methods on UploadManager, if any, will now contend with these two paths, which is probably harmless.

The cast to UploadQueueItemStory in the existing-item branch is unchanged. It still assumes nothing else stores a different item type under a local story id, and the lock does not change that assumption. Nothing outside this file needs to change, since the public signatures stay the same apart from the added modifier.

A test should drive both entry points for one localStoryId concurrently and repeat the run many times. Each run should leave exactly one queue item under that id, with onHold false. That item should carry the story filename and landscape flag from addStoryUploadQueueItem as well as whatever fields the update path contributes. The test should also cover each ordering on its own: add-first, then update-first. In both the item should end up released and saved, and the queue should resume.